The animatable classes in app.animation2 are still built on the old keyframe library: animvalues.Keyframe and the keyframeanim animation classes. They should move onto the com.airbnb.lottie value and keyframe-animation types so that this package works with the rest of the code that uses them.

Today IntegerKeyframeAnimatable imports animvalues.Keyframe and keyframeanim.IntegerKeyframeAnimation. Its createAnimation returns keyframeanim.KeyframeAnimation<Integer, Integer>, which it gets by wrapping its keyframes in an IntegerKeyframeAnimation. This is one piece of a package-wide move. AnimatableValue declares createAnimation, so its return type must change first. After that, every implementation has to follow or it will not compile. In com.airbnb.lottie, BaseKeyframeAnimation takes the place of KeyframeAnimation as the common return type.

For this class the change is small. Keyframe now comes from com.airbnb.lottie.value. IntegerKeyframeAnimation comes from com.airbnb.lottie.animation.keyframe. The return type becomes BaseKeyframeAnimation<Integer, Integer>, and the construction call stays the same. The sibling classes, such as Opacity, Scale, Shape and Path, need real type swaps. For example, OpacityKeyframeAnimatable now builds a ColorKeyframeAnimation. Those are handled in their own files. Callers that build Integer keyframes probably also need to switch to the new Keyframe type; I still need to check them. A test should check that createAnimation returns a new IntegerKeyframeAnimation on each call and that it interpolates integer values as it did before.